The home-feed response models, TrendNowData among them, mark their JSON keys with an annotation named b from an unclear package, m.h.c.d0. Nobody reading these classes can tell what the annotation is or whether the JSON parser honours it. If the parser ignores it, snake_case keys such as product_title_arabic or gen_discount never reach their camelCase fields. Every response model should declare its JSON key names with the parser's own standard annotation, so the mapping is readable and fields like productTitleArabic are reliably filled.

Right now each field in TrendNowData carries @b("…") with the wire key, imported from m.h.c.d0.b. It is unclear what that type is. Renamed keys like product_title_arabic and gen_discount depend entirely on whatever reads that annotation. Fields whose JSON key matches the Java name, such as id, name and imgname, would map either way. Fields whose names differ would silently stay null if the annotation is not recognised. The response classes appear to be deserialized with Gson, so the clear fix is to annotate them with com.google.gson.annotations.SerializedName, which Gson reads directly. The other option is to rename the fields to match the wire keys. That would break the accessors and the Java naming that callers already use.

The change is mechanical but wide. Every model in the webservice response packages that imports m.h.c.d0.b has to switch, including the Java classes (FavSellerData, TopOfferData, BaseResponse, SellerProduct) and the Kotlin data classes in giftlist. The Kotlin classes use the named form value = "…", which SerializedName also accepts. Each key string, field type and @Keep annotation stays exactly as it is, and the doc comments about mixed types also stay. For example, currencyvalue remains a Double here and a String in FavSellerData and TopOfferData, and the Object-typed fields like dealdate and enddate are left alone. Afterwards I still need to search the project for any remaining use of m.h.c.d0.b and check whether that type can go.

A test should take a JSON sample with snake_case keys and deserialize it into TrendNowData. It should assert that productTitleArabic, genDiscount, is_new and currencyvalue (as a Double) come through populated. It should also check that BaseResponse maps success onto status, and that a Kotlin model such as Productlist fills giftApplicable.